When a manual album sync is running and an automatic sync request arrives, the second request can end the manual run. This happens when the automatic request comes in on mobile data while the "Wi-Fi only" option is on. The automatic request should simply be ignored while a run is in progress.

Some related rough edges should be fixed too:
- The service should shut down cleanly if its database is unavailable.
- A run should end once the service has been stopped.
- Leftover per-setting upload state should not carry over from one sync setting to the next.
- Saving a result for a missing setting should not crash.

Today `onStartCommand` does several things before it checks whether a run is already going:
- it overwrites `isFromAuto` and `isSyncAll` from the incoming intent;
- it initializes Hawk;
- it runs the automatic/Wi-Fi-only branch.

Only after all that does it look at `uploadIsRunning`. So a second start command carrying `isFromAuto` can flip the shared fields mid-run. On mobile data with the Wi-Fi-only preference set, the auto branch then gives up on the service. That is presumably through `stopSelf`, which I should confirm in the elided lines. Either way, it takes down the manual sync that is actually working.

The fix is ordering. I move `startForeground` up to be the very first call, so the notification is up on every path. Then I add a `nasDatabase == null` guard that stops the service. Then the `uploadIsRunning` early return, placed before the intent extras are read or the network is checked. An already-running service then ignores the newcomer completely.

I considered only skipping the Wi-Fi check when a run is active. That would still let the extras clobber `isFromAuto`/`isSyncAll` for the running job, so moving the whole guard up is cleaner.

In `syncAllSettings`, the run currently ends only when `waitRunSyncIdList` is empty. If the service has been stopped, the loop should also end there, clearing `uploadIsRunning` and calling `stopSelf`. I'll fold `workStopped` into that condition, on the assumption that it is the flag set when a stop is requested; I need to verify where it is set.

When a new setting begins uploading, `syncAllCount` and `syncSuccessCount` are reset, but `uploadExcludeFileNameList` and `lastUploadSuccessModifyTime` are not. Values from the previous setting could therefore filter or date the next one's files. Both get fresh values at the same point.

`saveNasSyncSettingByState` dereferences its argument unconditionally. A null guard costs nothing, and callers on error paths may well pass null.

The test should reproduce the real scenario:
- start a manual sync and wait until the setting reports `isRunning`;
- switch the network to mobile and set the Wi-Fi-only Hawk key;
- send a second start command with `isFromAuto` true;
- assert the service has not stopped itself.

The existing follow-up, tapping stop and expecting the service to be stopped, should still pass afterwards.